Changing the phone number bound to an account has no end-to-end coverage. A signed-in user should be able to bind a new phone only after entering an SMS code for that number and their current login password. A wrong password must be refused and leave the stored number unchanged. We need a test that guards this flow.

From the user detail page opened through SimpleBackPage.USER, clicking ll_followers leads to a SimpleBackActivity. There the user enters a new phone in et_write_phone, requests a code, fills et_put_identify and et_password, then presses btn_next. The existing tests in this class cover registration and logout, but nothing checks that rebinding a phone is gated by the login password. Reusing the class helpers (signIn, open, next, setText, getCode, waitFor) keeps the new test in the same style as the rest of the file.

I sign in as dist1 and request a code for 13900000009. First I submit the wrong password, 654321. The test waits for an error on et_password and asserts that user 1 in the server store still has 13800000001. Then I submit 123456 and wait for the activity to finish. The server record and AppContext's current user should both show the new number, which confirms the local session is refreshed too. Because this is only a test, other code may still need a look if it fails.